The parallax renderer draws the vertical axis wrong. Layers scroll vertically in the opposite direction to the camera, and the wrap-around step uses the full texture height instead of the layer's region, which leaves gaps or jumps when the region is a sub-area of an atlas. The renderer also allocates a sprite batch that nothing ever frees. I need vertical parallax to track the camera correctly for atlas regions, and I need a way to release the renderer's resources when a screen is torn down.

Right now offsetY is computed as camera.position.y times layer.speed.y, modulo the region height plus the vertical spacing. That sign is the reverse of what the layer should do, so vertical motion runs against the camera. When scrollSpeed.y is negative, the code steps back by layer.texture.getHeight() plus spacing, while the modulo above uses layer.region.getRegionHeight(). When the region is only part of a larger texture, those two sizes differ, and tiling breaks at the seam. I'll negate the camera term and use the region height in both places so the modulo period and the wrap step agree. I'm leaving the horizontal branch alone here, although its sign convention probably deserves a look to keep the axes consistent.

The renderer owns `batch`, so it should expose `dispose()` that disposes it. Callers that create a renderer will need to call it, and that call site still needs wiring. A test should check that a region smaller than its texture tiles with no gap at the vertical wrap point, and that vertical offsets change in the expected direction as the camera moves up.